The physical-exam and video-consultation scheduling branches each carry their own copy of the same slot-loading logic. Each fetches the calendar slots for the chosen day, falls back to no slots when there is no room or clinic id, and on a failed load sends the general error alert to the screen and shows no slots. The two copies already differ slightly, and any fix has to be made twice. I want one shared definition of "load slots, or alert and show none", while each screen keeps using its own alert channel.

Right now branch 5 (PhysicalExamViewModel) and branch 6 (VideoConsultationsViewModel) each wrap their fetch in the same try/catch. When the id is missing, the inner expression falls back to emptyList() through an elvis. On an Exception, the branch sends alert_loc_general_ctx_general_error and then returns an empty list. The only real differences are the channel used, which is eventChannel in one branch and navigationEvents in the other, and how the id is resolved. Branch 5 prefers selectedRoom and falls back to the clinic in second. Branch 6 uses the room in second. The duplication is where the copies have started to drift, for example the explicit emptyList<Any?>() type in one branch only.

I plan to pull the shared part into a private suspend helper inside this class. It takes the alert channel as a SendChannel<Any?> and a suspend lambda that returns a nullable list. The helper turns a null result into an empty list, and on an Exception it sends the general error and returns an empty list. The lambda returns null when no id is available, so the "not loaded yet" fallback moves into one place. I prefer this to a try/catch wrapped around the whole when expression, because each branch has to choose its own channel. Also, the id resolution has to stay inside the protected block, just as it is now.

Before finalizing, I still need to check that eventChannel and navigationEvents both really accept Any? as SendChannel<Any?>. If either is typed more narrowly, the helper's parameter type has to change. The behavior should stay exactly the same in three cases. With no id, the result is an empty list and no alert is sent. A fetch that throws sends exactly one alert on that screen's own channel and yields an empty list. A successful fetch passes the page through unchanged. Tests for each view model should pin down those three cases.